In the new-template wizard, the parameters step can stay blocked after the user switches templates. Suppose a user clears a required field for one template and then goes back and picks a different template. When they return, the parameters step keeps refusing to let them go forward. This happens even though every field now on screen is valid, because the error from the field that is no longer shown is still counted. Only the fields currently on screen should decide whether the step can advance. Otherwise users are stuck and can only cancel the wizard.

When the shown template changes, ConfigureTemplateParametersStep clears the panel and the myFields map, then builds new text fields. For each new field it registers a validator on myValidatorPanel through a TextProperty wrapping that field. Nothing unregisters the validators of the old fields. So an old field whose last result was an error keeps that error in the validator panel. I expect the step's forward check reads that state, which would explain why the wizard stays blocked after the user goes back, picks another template and returns.

The code suggests two fixes. One is to unregister the old validators. I don't know that the validator panel supports removal, and adding that would widen the change. The other is to make each validator ask whether its field is still current: if myFields.get(id) is the same field, run validate as before, otherwise return Validator.Result.OK. That check alone is not enough, because a validator only re-runs when its property changes, and the stale error would stay until then. So before clearing myFields I copy its values into a list, and after clearing I change each old field's text slightly by appending a space. That change re-runs those validators against the now-empty map, and they report OK. The field identity comparison also covers a new template that reuses the same parameter id, because the new field is a different object from the old one. I'll leave a short comment explaining the text nudge, since it looks odd otherwise.

The test should drive the real wizard. It uses a plain first step and then the parameters step for a RenderTemplateModel whose template has a single className parameter, created in a TemporaryFolder. The test clears the focused text field and asserts that canGoForward is false. It then goes back, sets a second template, goes forward, and asserts that canGoForward is true again.